The user-management dialog's binding class exposes its views under names that do not match how the rest of the code refers to them. Callers expect names like tvCancel, tvExpose, tvHide, tvKickOut, clHide and layoutKickOut, probably taken from the view IDs in the dialog layout. The binding instead offers rootLayout, kickOutLayout, cancelText, exposeText, hideText and kickOutText. Those callers cannot resolve the fields, so the dialog cannot be wired up. The binding's public field names should match what callers use, and each view should stay bound to the same slot it has now.

DialogUserManageBinding is an abstract ViewDataBinding. It holds eight @NonNull final view fields, and its constructor assigns them from parameters in a fixed order: a ConstraintLayout, a LinearLayout, a View (hideLine), then five TextViews starting with blockText. Six of these fields use descriptive names such as rootLayout and cancelText. The code that drives the dialog probably follows the naming convention derived from the layout IDs, so lookups like binding.tvCancel fail. The names are the only problem. The types and the order of the views are right.

The fix is a pure rename in three places: the field declarations, the constructor parameters and the assignments. The parameter order and the types stay as they are. The concrete subclass passes views positionally, so it keeps working without edits. The Javadoc already warns that same-typed parameters can be swapped silently, which is why I don't reorder anything. I could have renamed every call site to the descriptive names instead. But if the names come from the layout IDs, generated code would probably keep producing the ID-based names, so matching the binding to the IDs is the stable choice. hideLine and blockText already match what callers use, so I leave them as they are, even though blockText doesn't follow the tv prefix.

Anything else in the project that still reads the old names (rootLayout, kickOutLayout, cancelText and so on) on this binding needs a look and an update. A test should inflate the dialog and check each slot: tvCancel is the cancel view, tvKickOut sits inside layoutKickOut, and clHide is the container for the hide row. A mistake in the rename would compile fine and still bind the wrong view, so these checks matter.